A worksheet whose template has no report settings of its own should still be fittable to a paper size, and doing so must not change the shared default settings that other reports start from. The page HTML returned when a report is written back should also be checked: one page-content div holding the page's table, with cell text escaped.

Today SE sets the result sheet's settings to null when the template has none. That is why the fit helper in the test calls setReportSettings(new ReportSettings()) itself before executing. Without that call, the paper that "__fit__" computes probably lands on whatever fallback the code reaches for, likely ReportSettings.DEFAULTSETTINGS, and so changes it for everyone. I would rather have SE give such a result sheet a fresh ReportSettings of its own than guard each reader of the settings. Then the test helper can drop its workaround and still get the same widths: 75 pixels at "244"/"600" and 100 at "504". A further assertion that new ReportSettings() still equals DEFAULTSETTINGS afterwards pins down that the default is left alone.

The view service builds the page HTML inline, with a cell writer fed the session's result report settings. I am moving that into a static HTMLOutlet.pageHTML that takes the settings from the page itself, so the service shrinks to one call. The write test should then assert on the "html" field as well as pageNumber: it starts with a pageContentDIV holding a table, and contains "x&lt;y" escaped.